The member list adapter does not build against the current code. The utilities class it references has moved. The stored selected member and its id are typed as Serializable, which is narrower than what callers now pass. Some Glide types the adapter uses are also not imported. The adapter should compile and accept these values again without changing how the list behaves.

MemberListAdapter imports utils.RefactorUtils and calls it under that name throughout. That class now lives in utils as FitiaUtils. Renaming every call site would touch a lot of code for no behavioural gain. So I'll import FitiaUtils with an alias as RefactorUtils and leave the body as it is. The fields selectedMember and selectedMemberId are declared as Serializable. The values handed in are probably no longer guaranteed to implement Serializable, so I'll widen them to Any. selectedMember stays nullable and selectedMemberId stays non-null.

The class comment says the selected member is the one whose id matches selectedMemberId. That comparison needs a look: with Any it falls back to equals, which should behave the same for the existing id types. I'll also import the Glide members a, c, i, l and r. Their meaning is unclear, but the adapter refers to them. Callers and other files still need to be checked for consistency. A test should confirm that the matching member is still highlighted and that a null selectedMember highlights nothing.